The BillingClientAction callbacks are named onBillingClientReady and onBillingClientError. These names don't say that they report the outcome of connecting the BillingClient. They should be renamed so every billing step reads as "connected" or "connect failed". That makes the flow clearer to anyone implementing or reading a step.

SubscriptionPurchaseHandler implements BillingClientAction through two methods. When the client is ready, it calls GooglePay.handleSubsPurchase, passing the purchase, the order and the offer details. When there is an error, it calls notifyPayFailed with "Failed to link to Google Store." BackgroundTaskRunner either runs an action as soon as the client is connected or holds it in pendingActions until the connection result comes back. So the two callbacks are really connection outcomes, and the names should say so: onBillingConnected and onBillingConnectFailed. A deprecated default method that forwards to the new name would keep the old name alive, but that only spreads the confusion I want to remove.

Renaming the interface methods breaks every implementer at compile time. That means ProductLookupHandler, BillingFlowStarter, OneTimePurchaseHandler and ServerVerifyHandler all have to be renamed together with this class. Whatever calls these methods, probably the connection listener and BackgroundTaskRunner, still needs to be checked and updated. No behaviour changes, since the method bodies stay the same. A test should confirm that a failed connection still reports the same failure message for the order, and that a successful connection still routes the subscription purchase.